The purchase canvas class still compares Menu state against bare numbers: screen ids 8, 9 and 10, music stage 5, and 200 as the base for language item ids. Menu already has named constants for these values, but they are private, so this class cannot use them. Readers have to cross-reference Menu to know what "showScreen(10, true)" means, and if Menu renumbers anything, these call sites quietly drift out of sync. The goal is for this class to refer to those Menu values by name, with no change in behaviour.

Today this canvas class reaches into Menu with literal integers. It fills Menu.languageItems with 200 + i and checks whether Menu.screenId is 8 before refreshing after a size change. It checks whether Menu.musicStage is 5 before replaying track 10 on resume. It calls Menu.showScreen with 10 for the replay, "GTSQ" and other wrapped-text messages, with 9 when a score qualifies for the high-score table, and with 8 when returning to the scores screen. Each of these numbers matches a constant in Menu: SCREEN_SCORES, SCREEN_NAME, SCREEN_MESSAGE, STAGE_MENU and LANGUAGE_ITEM. Those constants are private, which is the only reason the literals are here.

The simplest fix is to relax those particular constants from private to package-private in Menu and reference them by name. I don't want to make them public or move them into a shared constants holder. The callers probably sit in the same package, and widening only what is actually used keeps the rest of Menu's ids, like SCREEN_TRIAL or STAGE_ITEM, private. I'll leave the other magic numbers in these methods alone, such as the pendingKey values 47 and 56, the soundManager track 10 and BaseCanvas.state. They aren't Menu screen or stage ids, and naming them belongs to a separate piece of work.

Other classes compare against the same values, so they should change in the same pass. BaseCanvas.onResume tests musicStage == 5. LevelBoard tests phrasesOption against 29 and musicStage against 4. Exposing STAGE_GAME and PHRASES_ON alongside the others lets those sites use names too. Otherwise the codebase ends up half-converted. While touching BaseCanvas, its wrap routine uses a local called opt for the line end, and renaming it to lineEnd is a harmless readability fix.

Since these are static final ints, the compiler inlines them and the bytecode comparisons stay identical, so there should be no behaviour change. The only real risk is pairing a site with the wrong constant, for example 9 with SCREEN_MESSAGE. A test, or at least a careful check, should confirm three flows still reach the same screens: the replay prompt opens the message screen, a qualifying score opens name entry, and otherwise returnToMenu lands on scores. Resuming while musicStage equals STAGE_MENU should still restart the menu music.